The comments dialog misbehaves when the network or server is unreliable. If it is opened while offline and the user then goes back online and posts a comment, the post should still go through and show the "comment posted" message. Today it does not. Failed loads and failed posts also give no feedback at all. Users should see a clear message when the server can't be reached.

In the comments dialog, `adapterComments` is created and bound to `listView` only in `LoadComments.onPostExecute`. If the dialog opens without a connection, that load probably never runs. The list then has no adapter, and `adapterComments` is null or still points at an earlier dialog's list. The posting path probably touches the adapter after a successful post, so posting from that state breaks. The simplest fix is to build the adapter over `arrayList_comment` and attach it as soon as the views are found. The list then always has a valid adapter, whether or not a load happens. `onPostExecute` can keep rebinding after a load; it is harmless.

Errors are silent today. A `JSONException` in `doInBackground` is only printed, and the method returns null as if it succeeded. I'll have it return "0" in that case. `onPostExecute` then shows `server_no_conn` whenever the result is non-null, and the list setup still runs. When posting fails, the dialog currently does nothing. I'll show the server's `msg` if there is one, and fall back to `server_no_conn` when it is empty. I still need to check that `msg` is never null at that point. A test should open the dialog with both networks cleared, restore them, post a comment, and assert that the dialog closes and the latest toast is `comm_posted`.